The category expand/collapse behaviour in the media cleanup screen is written inline inside MediaCleanupFragment, while a separate action class meant for this same job refers to the wrong model and fragment members. Expanding or collapsing a category should work through that shared action, so the logic lives in one reusable place instead of an inline lambda.

Right now MediaCleanupFragment registers CategoryAdapter for Group2 with an inline lambda that ignores the selection flag and the group and just calls updateList(herd) with the position. SelectionChangeAction already describes the intended behaviour: on select, insert the group's children right after its position; on deselect, remove them; then reset the adapter's items and notify. But it is typed against a model type called ItemState and reaches into owner.fragment.items, which doesn't match the fragment's real data. I'll point it at Group2, have it operate on displayList and the adapter directly, and pass SelectionChangeAction(this@MediaCleanupFragment) as the listener.

For that, displayList has to stop being private, and the fragment has to satisfy whatever ItemActionOwner requires, which still needs checking. CategoryAdapter's listener changes to a non-null Group2 so the action's signature fits. One edge case: collapsing relies on removeAll(item.items), so children equal to other visible rows could also be dropped. A test should check that selecting inserts the children right after the header and deselecting removes them again.